The entity scan in PingRunner is hard to follow because the array of entities in the chunk being scanned is called `test`. That name reads like leftover debug code. It is repeated dozens of times in the long mob-matching condition and in the strike call, so anyone checking which mob codes or player names a coil targets has to decode it first. Sibling code has similar unclear names. Please give this array a name that says what it holds. Coil behaviour must stay exactly as it is: same targets, same include and exclude handling, same strikes.

Inside the nested x, z and y loops, PingRunner looks up a block, takes its chunk's entities into a local array named `test`, and walks it with index `j`. For each `LivingEntity` whose block coordinates equal the current x, y and z, it runs the sign's mob codes through one long boolean expression. The codes are c, s, k, z, h, o, e, w (angry wolves only), n, p, b, m, v, d and i. A player matches when the code equals their name ignoring case and they are not wearing a pumpkin helmet. Any match sets `consider`. Then `consider && !isexclude || !consider && isexclude` decides whether `e.strike(loc, (LivingEntity) test[j])` fires.

Nothing here is broken at runtime. The trouble is that `test[j]` appears twenty times in that condition, and the name says nothing about what the array is. It suggests a throwaway experiment, and it makes a dense expression harder to review. The same kind of naming is being cleaned up elsewhere in the coil code. In TeslaObject, `sourceLocation` becomes `sourceY` and `play` becomes `cageType`. In the coil-loading loop, `kit`, `cume` and `coil` become `coils`, `key` and `runner`. This class should follow the same convention.

I'm renaming `test` to `entities`. It matches what `getChunk().getEntities()` returns and reads naturally as `entities[j]` in the casts to `Wolf`, `Player` and `LivingEntity`. I considered going further. I could switch to an enhanced for loop with a named element variable, or pull the mob-code matching into a helper so the condition shrinks. Both would help readability, but they change the structure of the code. A reviewer would then have to re-check the `break` out of the `mobs` loop and the early-exit logic that follows the strike. A straight rename keeps every condition, cast and index identical, so the review is purely mechanical. Restructuring can come as its own step.

The edge case with a rename is scope collision. Before settling on `entities`, I need to check that no field or local in PingRunner already uses that name. If one does, the new local would shadow it in this block, or fail to compile if another local of that name is already in scope. The loop index `j`, the strike receiver `e`, and `mobs`, `isexclude` and `loc` stay as they are, so nothing else in the block moves. Every occurrence has to be caught, including the wolf `isAngry()` cast and the two player-helmet casts spread across the wrapped lines. A missed one would not compile, because `test` would no longer be declared, so the compiler acts as a checklist.

The block lookup here uses `loc.getBlockY()` rather than the loop's `y`, and it fetches the chunk's entities again on every inner iteration. Both deserve their own look, separately from this rename, and I am leaving them untouched. The comments around the condition about mob codes, pumpkin helmets, angry wolves and include versus exclude mode still describe the code accurately and need no edit.

Since behaviour must not change, a test should pin down the outcomes rather than the name. With a zombie, an angry wolf and a calm wolf in range, and a sign listing z and w in include mode, the zombie and the angry wolf are eligible for a strike and the calm wolf is not. A player with a matching name is eligible without a pumpkin helmet and not with one. In exclude mode, the set of eligible entities inverts. These outcomes should hold identically before and after the rename.